When the wild alarm's chosen tone can no longer be loaded, for example because the file was deleted, the failure is only logged and the alarm goes on with a player that was never prepared. The user may get no sound at all. The tone tester on the alarm screen has the same fault. Cancelling the tone picker in the tools screen can crash it or lose the current tone's title. A broken tone should fall back to the default alarm sound. The tester should ask for another tone. Cancelling the picker should keep the current tone. Notifications should post with a channel so Android 8 and up shows them.

In AlarmService the wild alarm creates a new MediaPlayer, sets the alarm stream, and calls setDataSource and prepare inside a try block. The catch only prints the IOException. That whole block sits inside a check of `mp != null`, but mp was just created, so that check is always true. The code therefore never reaches the branches that try the default alarm tone and then the default ringtone. It goes on to setLooping and play on a player that failed to prepare. The chain of fallbacks already exists, but nothing can ever lead into it. WildAlarmActivity follows the same pattern in both of its tone-testing paths.

The cause is that a load failure never changes mp. I could check beforehand whether the URI resolves, but that misses files that exist and still fail to decode. Catching the failure of prepare itself covers every case. So in the catch I release the player and set mp to null. Then the existing `if (mp != null)` becomes a real test, and the else branch moves on to the next tone. The stream type is still set before setDataSource and prepare, as it is now. The same shape goes into each fallback level. In WildAlarmActivity a null mp should fall through to the existing code that asks the user for another tone, rather than playing silence.

ToolsActivity has a separate problem. When the picker returns RESULT_OK with an intent that carries no picked URI, uri is null. The code then calls `notificationSound.contains(...)`, which probably throws, and it also passes the null to setToneTitle. I guard both calls so that a cancel leaves the stored tone and its label as they were. While I am there, the read-permission check only asks when SDK_INT is above 26. Runtime permissions start at M, so that threshold should be `Build.VERSION_CODES.M`.

For notifications, Android 8 and up drops any notification without a valid channel. I want a test helper that resolves a notification's channel id through the NotificationManager and returns null if there is none. With it, the journal recall notification (200), the ADA notification (999), the boot-time notifications (350, and 999 with "ada" on) and the alarm notification (111) can all assert a real channel, not just that they were posted. The code that posts these notifications, and whatever else builds them, still needs a look so that each one sets a channel.

The tests should use ShadowMediaPlayer.addException on the DataSource for a missing tone. For the service, the test sets that URI as chosenAlarmTone with a zero fade-in and starts the alarm. It then asserts that the player's data source is the default alarm URI, that it is playing, and that the service did not stop itself. The tester case in the alarm screen should end with mp null, the button label still "Test", and an ACTION_RINGTONE_PICKER started for a result. In the tools screen, a second picker round that returns an empty intent must leave the tone button's label unchanged.

Two smaller checks go in as well. The existing fade test should assert that the service is not stopped by itself while playing. A quick check that the reality-check notification builder carries its text confirms the helper still works.